The helper methods in DbFileNames have parameter and local variable names that don't match what the values actually are. buildDbFileName's inputs read like make/handset indexes but are really a version, revision and count. buildAndroidName's inputs are really a uuid and a device name. parseThirdInt keeps its result in a variable named for the second field. These misleading names confuse anyone reading or calling the helpers. Rename them so each name says what its value means, and keep the output exactly the same.

DbFileNames builds and parses underscore-joined names. buildDbFileName joins three ints and the DataType name into "a_b_c_NAME.db", and buildAndroidName produces "Android_x_y". The parameter names there (makeIndex, handsetIndex, ordinal, modeName, brandName) don't describe what the values are, which is a version, revision and count in the first case and a uuid and device name in the second. parseThirdInt reads split[2] but stores it in a variable called secondInt. That looks like it was copied from the second-field parser and never renamed.

This is a rename only. Java parameter names are positional, so callers compile and behave the same, and the joined strings, the split index, the length guard of more than three, and the default of 0 all stay as they are. I'm renaming rather than adding new overloads or wrapper types, because the goal is readable names with no behaviour change. The comment above buildDbFileName says "indexes 1, 2, 3", which reads a bit oddly once the values are named, but it still describes the format correctly. Existing tests on the built strings and on parseThirdInt should pass unchanged. A test could lock in that buildDbFileName(type, 1, 2, 3) still yields "1_2_3_" plus the type name plus ".db".